The personal center fragment's view binding looks up most of its views by hard-coded numeric resource ids, and the few symbolic references go through a third-party SMS SDK's R class instead of the app's own. Whenever the app's resources shift, these numbers can point at the wrong view or at nothing. The required lookups then throw and the screen fails to open. Every view id in this binding should resolve against the app's own resources by name, so it stays correct across resource changes and no longer depends on the SDK package.

Right now the binding constructor for PersonalCenterFragment calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal integers such as 2131296520 for mCoordinatorLayout, 2131297986 for mViewPager and 2131296312 for mBackground. Only mIcon uses a symbolic id, R.id.icon, and that R is imported from cn.smssdk. Every one of these lookups is required, so a single stale id makes the fragment fail as soon as it binds.

The root issue is that a literal resource id is only valid for one particular build of the app's resource table. Adding or renaming any resource can renumber ids, and these constants would silently drift. Importing cn.smssdk.R is a separate fragility. It ties the app's layout lookups to a library's R class, so the code compiles only while that SDK happens to declare the same id names. The other binding classes in this change have the same pattern. They use cn.smssdk.R, cn.smssdk.gui.R and android.support.v4.R.id.left/right, and they are being moved to com.alex.e.R too. This file should follow the same convention.

I'll replace the import with com.alex.e.R and express every id as R.id.<name>. That gives coordinator_layout_personal_center, tab_layout_personal_center, view_pager, background, focus_icon, focus_text, focus_layout, name, sex, signature, the four number_* ids, app_bar_layout, title_new, px1_new, title_layout_personal_center, icon_layout, add_background, floating_action_button and icon_right_camera. The two field-less click targets become personal_center_click and personal_center_more. I could keep the numbers and just refresh them, but that fixes nothing the next time resources change. Routing everything through the SDK's R is also wrong, because these are the app's own layout ids. Naming the app's R lets the compiler catch a missing id instead of leaving it to fail at runtime.

The risky part is the mapping itself. Each name has to be the id that the fragment's layout really declares for that view. Otherwise findRequiredViewAsType will throw, or castView will hit the wrong type. A few points need a close check. view_pager and background are the same ids the WeiboAccountFragment binding uses, so the names should agree. R.id.icon keeps its name but now resolves through the app's R rather than the SDK's, and I still need to confirm the app declares it. mPx1New, mIconRightCamera and mAddBackground are bound as plain View with no cast, so any widget type is accepted there. The two click-only views are reachable only through mOnClickViewOne and mOnClickViewTwo. I still need to look at the layout XML to confirm that personal_center_click and personal_center_more are the right ids for them.

Nothing else in the class should move. The listener wiring stays as it is: each DebouncingOnClickListener forwards to target.onClick. The stored views like mBackgroundView and mFocusLayoutView stay too, and so do the "field '…'" description strings. unbind() is probably unaffected, since it works on the stored views rather than ids, but I'll glance at it. Other binding classes and any remaining users of cn.smssdk.R elsewhere in the app probably need the same treatment, so I'll search for leftover literal ids and SDK R imports.

A test should inflate the personal center layout, construct the binding against it, and assert that each field is non-null and of the declared type. It should then perform clicks on the background, focus layout, title, icon layout, add-background, floating action button and the two click-only views, and check that onClick receives each one. It should also confirm that unbind() detaches those listeners.